Every place that needs the OSS endpoint or the ping target works out the value on its own: it reads the ossEndpoint or pingHost setting and falls back to the string resource when the setting is missing. This happens in the application class and in several activities, so the copies can drift apart. Each setting should have one shared lookup with one default, so that every caller gets the same answer.

Today WorkActivity builds its OSSClient by calling dataApp.getSharedPreferencesValue("ossEndpoint") and substituting getString(R.string.oss_endpoint) when that returns null. Its Ping method overwrites the passed-in str in the same way, using "pingHost" with R.string.ping_host as the fallback. DataApplication.initOSS, SuccessForPrepareActivity, LoginActivity and WorkForErrorActivity each carry the same block. The comments already word the default differently: one says "同 DataApplication" and another says "本机", which shows the duplication is starting to drift. I am adding getOssEndpoint and getPingHost to DataApplication, because every activity already holds dataApp and the resource lookup belongs there. Keeping a private helper in each activity would only move the duplication around.

The behaviour has to stay exactly the same. The fallback applies only when the value is null, not when it is an empty string, and Ping still ignores its argument. Uri.parse(endpoint).getHost() receives the same string as before. The accessors are worth a test: with the preference absent they return the resource default, and with it present they return the stored value unchanged, including an empty string.